Every chat or watch party push carries one message, but its notification is identified only by its topic, so separate messages in the same topic cannot be told apart as notifications. Each pushed message should be its own notification, while screens still find its topic.

A notification's sourceUniqueId currently does two jobs. It identifies the notification, and the screens read it through Notification.topicId, which returns it unchanged as the chat, watch party or question it is about. For a pushed message that id is probably just the topic, so two messages in one topic look the same. I want the id to name the message as "<topicId>:<seqId>". I am putting the formatting in one messageSourceId helper and one toNotification mapping for ChatMessage, so the chat and watch party paths share it. I am not adding a separate topic field to Notification, because that would touch the stored model and every place that builds one.

Since the id is now compound, topicId has to strip the seq part again with fromMessageSourceId. It only strips a trailing ":<number>", so a plain topic or a question id passes through unchanged. One edge case remains: a topic id that already ends in a colon followed by digits would be cut short, so I need to check that real topic ids never have that shape. Tests should check that a message notification has the source id "grpFans:7" and that its topicId is "grpFans", and that a plain id round-trips unchanged.